Many screens hardcode full request URLs in their loadForPost calls, and they point at several different hosts for the same service. The treatment-type ranking screen is one of them. Each endpoint should be defined in one shared place, so hosts can be changed consistently and the screens stop drifting apart.

JZRankingActivity builds its ranking request from treat_type, start, and a count of "30". It passes a literal URL for statistics/treattyperank.htm to loadForPost. Sibling screens do the same, and their hosts disagree: knowledge detail goes to one host from DrugDetailActivity and to another from YLServiceDetailActivity. The literal strings are the cause of that drift. Patching each host by hand would only move the inconsistency around. So I'm pointing every call site at named constants in the shared CommonRequestConfig class. This screen gets TREATTYPERANK, next to PAYTYPERANK, NRDLDETAIL, QUERYKNOWLEDGE and the others.

Only the URL argument changes. The params, the state flag, TreatTypeRankListInfo and the callback stay as they are. This file needs the import, and the config class needs the constant under the same path. The base host it uses still needs a look. A check should confirm that the resolved URL ends in statistics/treattyperank.htm and that the ranking list still pages with start/count.